The dialog helper used by the task reward screen has been redone: its methods are now reached through a singleton instance and have new names. The screen still calls the old static-style methods, so it no longer compiles. The three dialog entry points it uses need to move to the new API so the screen builds again. The watch-ad confirmation, check-in reward and notice-tips dialogs should keep working as they do now.

TaskRewardFragment opens three dialogs through AdCheckInDialogManager. When a rewarded video finishes on a WATCH_AD daily task, it calls showAdTaskDialog. After check-in it calls showCheckInRewardDialog with the bonus, which falls back to "0" when receiveBonus is null. The aivNotice click handler calls showCheckInDialog. The manager now exposes its methods on INSTANCE, which probably means it is a Java-style singleton or its members are no longer static for Kotlin callers. The names have also shifted: showDailyTaskDialog, showCheckInDialog for the reward popup, and showTipsDialog for the notice.

The risky one is showCheckInDialog. It used to open the notice popup, and now it is the check-in reward popup, so the name changes meaning. If I only fix the failing calls, the notice click could end up showing the wrong dialog. I'll map each call by what it does, not by its name. The arguments stay the same, but I still need to check that the new parameter lists match them. Other callers of the old names elsewhere probably need the same update. A check should confirm that the notice icon opens the tips dialog and that the reward dialog gets the bonus.